The text style builder used when adding and re-editing text stickers exposes a member and a method both called just `a`. Callers cannot tell the style map from the apply-to-view step. Both should have descriptive names, so the sticker and editor code reads clearly and is easier to maintain.

Right now TextStickerAdder writes the sticker's text color into `styleBuilder.a`, which is a map keyed by `TextStyleBuilder.TextStyle`. It then calls `styleBuilder.a(textInputTv)` to push that style onto the outline view. EditImageActivity does the same when a sticker is edited again. A field and a method sharing the same one-letter name hides intent. Anyone reading the caller has to open TextStyleBuilder to see which `a` means what. I'll rename the map to `values` and the method to `applyStyle`, inside TextStyleBuilder. Behavior is unchanged: color is still the only entry the builder carries, and everything else is still set directly on the view.

Every reference has to be updated together, or the build breaks. That covers both call sites here and probably other users of TextStyleBuilder, so I'll search the project for `.a.put` and `.a(` on builder instances. If other code reaches the field through reflection or keep rules, I need to check that as well. A test should show that a color put into `values` shows up on the TextView after `applyStyle`.